The portfolio summary screen no longer builds because the shared code it depends on has been renamed. That shared code covers app settings, the session's current client id, the request field builder, the push reply fields, the price formatter, the date helper, the quote cache and the trade ticket record. The sibling screens (client info, order book, cash transfer) are being moved onto the new names at the same time. This screen needs the same move so the app builds again. Its behaviour must stay exactly as it is today: client switching, the summary query and its error dialog, the refresh countdown, value formatting and opening buy/sell tickets.

This fragment reads from several shared objects. It uses `displaySettings` for `deviceType` and `metrics`, and `connectionState.clientId` and `aCache.clientId` for the active client. It builds the request with a `FieldRecord` through `setField`. It reads `OutboundPushRequest.requestType`, `succeeded`, `resultCode` and `resultText`. It formats values with `PriceFormatter.formatValue`, checks dates with `DateUtils.isSet`, fetches quotes from `quoteRepository`, and seeds the ticket with a `SettingsRecord`. All of these have been renamed in the shared layer. The ClientInfo, OrderBook and CashTransfer fragments are already being moved to `currClientId`, `FieldReader.putString`, `messageType`/`errorCode`/`errorMessage` and `MarketRecord`, and this file has to follow them.

The fix is a rename, not a redesign. I could wrap the old names in adapters or leave deprecated aliases in the shared classes. Either would keep two vocabularies alive, and the other fragments are already dropping them. So I switch to the new names in place: `appSettings`, `currClientId`, `FieldReader` with `putString(FieldKey.CLIENT_ID, filter)`, `PriceFormatter.format`, `priceCache.getQuote` and `MarketRecord`. Names that have not moved stay as they are, such as `tmp.clientId` on the push request, `RecordGroup` and `Message2(AccountEnum.CaldaLio)`.

The places I have to read carefully are the ones where meaning could drift. In `onItemChosen`, the filter must still accept only replies whose type has ordinal 43 and whose client id equals `pendingTitle`. The failure branch must still pass the server's code and text into `DialogUtils.showTitledMessage`, then blank the summary through `setPortfolio(null)`. On the ticket, the old fields map as `enabled` to `active` (the buy/sell side), `amount` to `open` and `timestamp` to `volume2`. Both of the last two are zeroed. The comment above that code still uses the old field names, and the receiving side probably reads `active` as the side, which I still need to confirm. The countdown is the riskiest spot. The arithmetic on `lastQueryDate` only makes sense when a query date is present, so with `isEmpty` the negated test reads correctly. I still need to look at the helper to make sure `isEmpty` treats a null or unset date the way this branch expects.

Other spots carry over unchanged. `compactMode` stays true when `deviceType == 3` or the display mode is `Half`. The phone path in the holding click still keys on `deviceType == 3`. The divider drawables use the same widths 1 and 3 with the new `metrics` source. `noClientSelected` is still derived from `MarketUtils.isFutureSymbol` of the current client id, both on resume and on a client switch.

Beyond this file, I need to confirm that `priceCache` and `appSettings` are fields inherited from `WorkspaceFragment`. The `MarketRecord` and `FieldReader` imports must resolve, and nothing else in the fragment should still refer to the old names. The files I have not opened yet probably contain the shared renames themselves and further callers.

A test should pin down four things. First, a reply with ordinal 43 for the current client fills the summary on success, and on failure shows the error code and message before clearing the summary. Replies for other clients or other types are ignored. Second, the query request carries the client id under `CLIENT_ID`. Third, the countdown returns `portNumber` minus the elapsed seconds when a query date exists. Fourth, a buy or sell ticket arrives with the side set in `active` and both numeric fields at zero.